The community widget preview screen no longer builds against our current helper and theming APIs. Its toolbar helper, back icon, theme check, Milkshake check, view hiding and request subscription all point at names that have since moved or been renamed. The screen should compile again and behave as before. The back arrow should use the current back icon and return to the previous screen. The separator should stay hidden only in the milk light theme. The Milkshake wording should still be chosen correctly. The save result should reach the screen without touching views off the main thread.

Right now the fragment imports ToolbarHelper from the old toolbar package and calls goBack on it. It sets the navigation icon to ic_back_24. It hides the toolbar separator with a free hide(view) call when the current theme's id matches VKAPP_MILK_LIGHT. It picks the "will appear on milk" string through MilkshakeHelper.isMilkshake(). It turns the widget request into an Observable with toObservable() before subscribing a Consumer that may call setResultAndFinish. Those helpers have been renamed or relocated across the project, so the file fails to compile, even though its logic is fine.

I'll retarget each call in place rather than add local shims. ToolbarHelper now lives under the ui package and exposes navigateBack. The back arrow becomes vk_ic_back_outline_24. The theme lookup goes through VKThemeHelper.getCurrentTheme() and compares getName() with VKTheme.VKAPP_MILK_LIGHT.getName(). Hiding becomes the hide() extension on the separator view. The Milkshake check becomes MilkshakeHelper.isEnabled(). ViewUtils now carries setNavigationIcon as a thin wrapper over Toolbar.setNavigationIcon, so that call keeps its shape.

The subscription change matters beyond naming. The Consumer reacts to a result of 1 by finishing the screen with a result, which touches the activity. toUiObservable is what other bridge code in the project uses, for example the messages-allowed command. It probably delivers on the main thread, which is what the finish path needs. Plain toObservable made no such promise. I still need to confirm what scheduler toUiObservable actually applies. Comparing themes by name instead of id assumes names are unique per theme, and I should check that VKTheme guarantees it. A null or non-1 integer should still leave the screen open, since the takeIf guard stays as it is.

A test should pin down a few things. The separator should be hidden under milk light and shown under other themes. The title should use the milk string only when Milkshake is enabled. Tapping the navigation icon should go back. A response of 1 should finish with the result on the main thread, and any other value should not finish.